In PopupStartGame7World, the method that plays the card entrance animations is named initBackKeyHandler, and the method that plays the exit sequence is named initPauseButton. Neither name describes what the method does, so readers are misled about what runs after the 1-second delay and when the game completes. The names should match each method's real behaviour, as in the sibling popup game worlds.

In this world, a timer scheduled 1f after start calls initBackKeyHandler. That method loops over cardEntities and plays their approach and idle animations ("lmage_card_idle6" and so on, per its doc comment). initPauseButton sets every card to "lmage_card_closed_field" and runs the exit chain that ends in completeGame(). It is called from an audio onComplete callback. Neither method has anything to do with a back key or a pause button. The names look copied from some boilerplate, and they mislead anyone tracing the flow. The sibling worlds (PopupStartGame5World, PopupStartGame6World) are being renamed to playEntrance and playExit, so I'll use the same names here for consistency.

This is a pure rename: behaviour, timing and animation names stay as they are. initBackKeyHandler is private, so only the timer's call site needs updating. initPauseButton is public, so I should search the project for outside callers before renaming it. No test changes are needed beyond making sure the project still compiles.